On the fund sell page, the units field accepts text that contains several commas when it arrives in one edit, such as a pasted "1,000,000". The comma is the decimal mark here, so that value is meaningless. The field should refuse it and still accept ordinary input afterward.

In `AmountDecimalEditText`, DECIMAL mode rejects a second comma only when `hasCommaInText` and `commaTyped` both hold. That covers typing a comma one key at a time. A paste or a setText that brings in "1,000,000" in a single edit probably does not look like a typed comma into text that already had one, so it gets through. I could try to follow how `commaTyped` gets set for multi-character inserts, but checking the resulting text is more direct. If the first and last index of ',' in `s` differ, there are two or more commas. I'm adding that as a second way into the same branch, so it reuses the restore-previous-text path, which also restores the cursor, removes the listener around setText, and does not notify.

The test in `FundSellTest` sets "1,000,000" on the units `EditText` and expects the field to end up empty. Empty is what it held before the edit, so that is what the restore puts back. The test then enters "60" and checks that `bt_sell` becomes enabled, which shows the watcher still works after a rejection.